The app should draw edge to edge, with its main content padded so the status bar and navigation bar do not overlap it. A test is needed that pins this down: after startup, when the main content view receives system bar insets, it must take those insets as padding.

The startup test in AppStartTest launches MainActivity, clicks start, idles, and checks that navigation lands on menuFragment. Nothing checks edge-to-edge behaviour. The activity probably installs a window insets listener on the view with id main that copies the system bar insets into its padding, but this has to be confirmed. If the listener is missing or changed later, content would slide under the status and navigation bars and no test would fail.

I am extending the existing startup test instead of writing a new one, because the activity is already launched and idle at that point. I dispatch synthetic insets straight to the main view with ViewCompat.dispatchApplyWindowInsets, using a WindowInsetsCompat built with systemBars insets of 60 on top and 120 on the bottom. I do not rely on real device insets, because those vary by environment. The test asserts paddingTop is 60 and paddingBottom is 120. Using different values for top and bottom catches a listener that swaps the two sides or mixes them up. Left and right stay 0, so I leave those sides unchecked. This only needs new imports for Insets, ViewCompat and WindowInsetsCompat.